The event image binding no longer builds against the current player image view, the drawable-to-bitmap helper and the shared storage provider. It should compile again and still show the event's picture, or the default profile image when there is no label, with the same placeholder and rounding.

Right now `bindImage` clears the view with `setPlayerPath("")` and converts the generic placeholder with an extension-style `drawableToBitmap()`. It then fetches the picture through `StorageRefProvider.SHARED.loadData`, whose callback takes an untyped `data` and an `error` string. I will set `playerPath` as a property and call `drawableToBitmap(it)` as a plain function inside a `?.let`, keeping the safe call so a missing generic drawable still hands null to the rounded drawable. For the fetch I will switch to `loadBitmap`, which delivers a `Bitmap?` directly. That removes the need to cast and to ignore an error argument.

`SHARED` has to exist as an instance. So `StorageRefProvider` becomes a class with a companion `SHARED` field, and `MediaHolder`'s abstract members become open defaults so the class can be built. `loadBitmap` can also deliver a stale backup bitmap before the download finishes. The callback may therefore run more than once, which the existing set-then-replace logic tolerates.

A test should pin down four things:
- A null label requests "/profile.png".
- A view that already shows an image is not reset to the placeholder.
- A null bitmap leaves the view as it is.
- The rounded path ends with a rounded drawable.